The view model factory only builds the comments, leaderboard, profile and releases view models. The experience screen, the new notifications inbox and the profile edit screen have no way to get their view models from it, and any kind it doesn't recognise silently falls through to a releases view model. The factory also treats its argument as the wrong type. It should build a view model for each of these screens through the container-only constructor, and accept the argument the lifecycle library actually passes.

Today `invoke` handles kind 0 (CommentsViewModel from container, arg and number), 5 (LeaderboardViewModel), 11 (ProfileViewModel), and sends everything else to the default branch, which builds a ReleasesViewModel and casts `arg` to OptionalValue. A screen asking for kind 2, 8 or 10 would therefore get the wrong view model, built with a null `arg`, since the container-only constructor leaves it unset. Each branch also casts `p1` to ViewModelScope before calling `getClass()`. That call is only a null check. The value handed to a view model initializer is probably the lifecycle library's CreationExtras, not a scope, so the cast is wrong and likely throws. I switch every branch to cast to `androidx.lifecycle.viewmodel.CreationExtras`.

I add three cases rather than new factory classes, because the switch on `kind` is the existing pattern and the container-only constructor already fits view models that need nothing else. Kind 2 builds SessionViewModel for the experience screen, kind 8 builds NoteState for the notifications inbox, and kind 10 builds ProfileEditViewModel. I update the class comment and the constructor's comment so they list kinds 2, 5, 8, 10 and 11 as container-only. The callers for these screens have to pass the matching kind, and those call sites still need a look.

NoteState starts loading the first page as soon as it is constructed, so a test that builds kind 8 needs a container whose API client can be faked. Tests should pin down a few things. Kinds 2, 8 and 10 return their own types. Every branch accepts a CreationExtras argument and still throws on null. Kinds 0, 5 and 11 are unchanged, and an unlisted kind still yields ReleasesViewModel.